Each screen that talks to the server picks its request type with a bare number: 5008 to use a coupon and 5009 to load the coupon list on the coupon screen. The same numbers are repeated where the request starts and where its reply is handled, and other screens do the same with their own numbers. Nothing ties a number to its meaning, and a typo or a clash between screens would go unnoticed. Each request type should be named in one shared place, and every screen should use that name instead of the number.

Right now the coupon activity builds an AsyncHttp with the literal 5008 when the user submits a coupon. It builds another with 5009 in its setup code so the coupon history loads when the screen opens. onResponseComplete then branches on work==5008 and work==5009. The number has to match in both places, and probably also inside AsyncHttp, where it selects the endpoint. Nothing enforces that. I want named constants on AsyncHttp, here work_coupon_use and work_coupon_list, and both the constructor calls and the reply checks will use them. Putting the names on AsyncHttp is better than making private constants in each activity, because AsyncHttp is what reads the code. Otherwise each activity would just copy the number again.

The constants have to keep the old values, 5008 and 5009. That way whatever AsyncHttp does with the work code stays the same. The same swap happens in the other screens for their own codes: startup, point history, history, the gto auth, new and join requests, and the product balance check. ActGtoIntent and ActGtoJoinList both use the join code, so they must share one constant. Comments that still quote the old numbers, such as "end of if ( work==5008 )" here and similar comments elsewhere, should probably be updated too. A useful test checks that each constant equals the number it replaces and that no two constants share a value. It would also check that a coupon reply still reaches the right branch.